The parameter names in the RMI dispatch layer are hard to read. The generated server-to-client stub's processReceivedMessage takes its received message as `pa`, and every case refers to `pa`. The base stub, the RMI host interface and the core event interface use the same kind of names: `pa`, `p1`, `p2`, `arg`, `who`. NetCore's attach/detach loops call their index `ii` and the element `i`. Readers have to work out what each name refers to before they can follow the decode logic. The names should say what they hold. Behaviour, signatures' types and wire handling must not change.

In the stub, processReceivedMessage receives a ReceivedMessage called `pa`. It reads the remote host ID from it and warns when that ID is 0. It takes the read-only Message and saves its read offset. It then switches on the RMI ID. Each case from 0xfbf5 through 0xfc07 builds an RmiContext and fills sentFromHostID and relayed from `pa` before decoding arguments. So `pa` appears once at the top for getRemoteHostID, once for getReadOnlyMessage, and twice in every case. The name says nothing about what the object is, and this method is the main place people go to see how incoming calls are decoded.

The fix is a plain rename to `receivedMessage`, the type's own name. I want the override to match its base. RmiStub.processReceivedMessage also calls its parameter `pa`, so I rename it there too, even though Java does not require parameter names to match. While I am in this layer I clean up the sibling interfaces the same way. In IRmiHost, send's `pa` becomes `payload`. In postCheckReadMessage, `pa` becomes `msg` and `who` becomes `rmiName`. The stub already passes constants such as RmiName_DisableLog to it, so `rmiName` matches the call sites. In INetCoreEvent, onReceivedUserMessage's `p1`, `p2` and `arg` become `remote`, `rmiContext` and `payload`. onNoRmiProcessed's `p1` becomes `rmiID`. These are interface parameter names only. Implementers keep compiling whatever names they use, and that is probably fine, though it is worth a look whether implementers should adopt the new names for consistency.

I considered a shorter name like `rm` or `message`. `message` would be confusing, because the method already has `msg` for the Message taken from it, and two similar names for different objects would be worse than `pa`. `receivedMessage` is long, but it is unambiguous next to `msg`. I also considered a wider restructuring, such as hoisting the repeated RmiContext setup out of the cases. That would change the shape of generated-looking code and widen the review, so I keep this strictly to names.

In NetCore, the attach/detach loops for proxies and stubs use `ii` as the index and `i` as the element. That reverses the usual convention and is easy to misread, especially in detach, where `remove(ii)` sits next to a comparison on `i`. I rename the index to `i` and the element to `attached`. I have to be careful that remove still takes the index and the comparison still uses the element, and that the range checks against 65530 and 1 and the isCombinationEmpty calls keep their same arguments. In the uncompress path, `refactualUncompressedLength` becomes `refActualUncompressedLength` for camel case. Both of its uses must change together.

The edge cases are about missing a spot. If any case in the stub still said `pa` after the parameter rename, it would not compile, so the compiler catches omissions there. The NetCore loops are the risky ones. Shadowing changes meaning, because the new index name `i` used to be the element. Every old `i` must become `attached` and every old `ii` must become `i`, with nothing left over. The host-ID-0 warning, the saved read offset, and the order in which each case reads its fields all stay exactly as they are.

No new behaviour needs testing. Existing tests that dispatch messages through the stub and attach or detach proxies and stubs should pass unchanged. They should cover rejecting overlapping RMI ID ranges, rejecting proxy IDs outside the allowed bounds, and detaching exactly the matching instance. Those tests pin down the semantics the renames must preserve. A compile of the whole project confirms that no implementer of the interfaces broke.